The app component exposes one overloaded `inject` for every screen, and the password fragment shares that generic entry point. Each injection target, including PasswordFragment, should get its own clearly named method. The fragment should also follow the renamed `loading` state field and the `SaveStateFactory` from `app.injection2`, so that it compiles against the updated shared code.

PasswordFragment currently imports `ViewModelFactory` from `app.viewmodel`. It reads `uiState.isLoading` in its state collector and calls `getAppComponent().inject(this)`. In the other screens the component's overloads are being split into per-target methods, for example `injectNotificationSettings`, `injectVerificationCode` and `injectBirthDate`. Their factory is now `app.injection2.SaveStateFactory`. This fragment has to follow, so I call `injectPassword(this)`. The component needs a matching `injectPassword(PasswordFragment)` declaration, which I still need to add or confirm.

I import `SaveStateFactory` under the alias `ViewModelFactory` and do not rewrite every use site. That keeps this file's edit small, and whatever `ViewModelFactory` calls remain further down still compile, as long as the constructor shapes match, which I need to check. `ResetPasswordPasswordUiState` probably now names its flag `loading`, so `applyLoading` reads that field. A test should check that a state with `loading` true shows the progress UI, and that the fragment's dependencies are present after injection.